The password-change screen still pads its title bar through an older helper that takes the activity as well as the view. Other screens now share one status-bar padding helper. Its state and view model are also private, so the listeners and watchers in other files cannot read or update them. The screen should match the other screens, and that state should be reachable from outside.

Today ChangePasswordActivity calls setupTitleBar(this, toolView.layoutBar) in initData. The other activities use a mix of helpers: fitStatusBar, setupTitleBar, and applyStatusBarPadding with an activity argument. I am moving them all to applyStatusBarPadding, which takes only the view, so this screen calls applyStatusBarPadding(toolView.layoutBar) and the old import goes. BoxActivity passes null, so the helper probably has to accept a nullable view. That needs a look where the helper is defined.

The other issue is visibility. userString, userCode, checkStates, viewModel and DEFAULT_INDEX are all private. The click listener and PasswordTextWatcher live in other packages and probably need them, as the companion's updateCheckState does. I am opening them up instead of adding accessors for each one, which keeps things in line with the other activities that now expose viewModel. I am marking userString and userCode @JvmField so any Java caller sees plain fields rather than getters and setters. A test should check that updateCheckState flips the right index of checkStates and leaves the other flag false.